The string helper class spells out java.lang.String, java.lang.Integer and java.lang.Math in full everywhere, even though those types are always in scope. It reads noisily and doesn't match ordinary Java style. Please make these references use the short names so the class is easier to read, with no change in behaviour.

Right now xorToString declares its return type as java.lang.String. decodeString takes and returns java.lang.String, keeps its table and key locals as java.lang.String, and builds them with java.lang.Integer.toHexString and java.lang.Math.random before returning new java.lang.String(bytes). The qualification adds nothing, because java.lang is imported implicitly. The only real risk is a class named String, Integer or Math declared in the same package or imported explicitly, which would shadow the java.lang one. That still needs a look before I shorten the names. Sibling helper classes get the same treatment, so the style stays consistent across them.

I'm leaving java.io.ByteArrayOutputStream fully qualified. It is not in java.lang, so shortening it would need a new import, and I want this edit to be purely a renaming of java.lang references. The odd empty loop and the random key are outside the scope of this task, and I'm not touching them here. Public signatures don't change in binary terms, so callers need no edits. A test only needs to confirm that the class compiles and that xorToString still returns the same characters for a fixed input, for example a len of zero giving an empty string.